Several model rules fail on incomplete data. A coupon whose start or end date does not parse throws instead of answering. The "current date" helper returns a date-time when callers expect a plain date. Parsing locations from an empty GetAllLocations response may not yield an empty list. A "now" discount whose attributes are partly missing loses the P2 value it does carry. These rules should give sensible answers instead of crashing or dropping data.

Today `BOXCoupon.getCanClaim` calls `getStartDate().before(...)` directly; its own comment assumes the dates always parse. `getIsExpired` does the same with `getEndDate()`. A coupon with only `CouponCode`, `CouponsLeft` and an empty `CustomerCoupons` therefore throws. I am making an unparsed start date count as not started and an unparsed end date count as expired, so `getCanClaim` is false. `getTimeToExpireInSeconds` should be 0 for such a coupon; I still need to check whether it guards a null end date. `WebserviceHelper.getJsonPresentationOfCurrentDate` delegates to `getJsonPresentationOfDateTime`. It should use the date-only form, and the test compares it with today's date formatted as yyyy-MM-dd.

In `RulesTest` I also pin that `parseLocations` on a `BOXResponse` built from a null object for "GetAllLocations" returns an empty list. The existing expectation that a "now" discount with only `DiscountForm` and `P2` set gives a null second location value is wrong. It should return "250" while the original price stays 0. I still need to look at how the discount getter reads `P2`. Alongside this, `WebService` starts answering profile, claim-retry and queueing failures instead of staying silent, and `ToolkitTest` covers the profile part of that.